The shop landing screen still takes its sustainability promo model and the use case that fetches it from the sustainabilitypromo feature module's domain package. That domain logic now belongs in a shared domain layer, so other modules can use it without depending on the feature module. The shop landing code should use it from there.

This file (probably the shop landing view model, judging by its imports) brings in ShopPromo and GetShopSustainabilityPromoUseCase from com.zendemex.features.sustainabilitypromo.domain. Those types are moving to com.zendemex.domain.sustainabilitypromo, so the imports have to follow: ShopPromo goes to its model package and the use case goes to its usecase package. The UI model, SustainabilityPromoUiModel, stays in the feature's ui package, so that import stays as it is. I could leave a typealias in the old package, but that would keep the dependency on the feature module that this move is meant to cut, so I'm updating the imports directly.

The behaviour should not change. The same use case feeds the same mapping. The promo mapper next to this file needs the same import fix. The UI model's fields are also renamed to title, description, bannerIcon and linkUrl, so every caller or test that builds the UI model has to be updated too. The existing tests should still pass, and that only needs checking once it compiles.